When I click the fill colour well on a text box and then use Options > Fill > Choose Color..., the chosen colour gets folded into the earlier fill change. Undo then reverts more than the last choice, so two colours picked in a row cannot be undone one at a time. Each Choose Color... should be its own undoable change. Related to the same issue: after a save, a transparent action that is taken out of the history, as the shape tools do, should not leave the document marked as modified.

In FillableEditor, the colour-dialog path ends by calling setFill(newColor) with no key. Judging by how fill changes merge, the keyless call probably reuses whatever key the last press on the fill panel left behind. So after a click on the colour well, the dialog's result merges into that earlier action instead of standing alone. The simplest fix is to pass a fresh key, setFill(newColor, new Object()). A brand-new object can never match an earlier key, so every confirmed dialog yields a separate action. I prefer this to resetting the panel's remembered key. That would alter behaviour for every other caller, whereas here only the dialog path changes. I'll add a short comment saying why the key is new.

For the UI test, I'll add a text box, click the LocalizedPaintWell in the fill panel, then choose blue and then red through the menu dialog. The test asserts the fill is red, then that a single Edit > Undo brings back blue. A small helper will set the JColorChooser's colour, press the default button and wait for the dialog to close.

The dirty-tracking half belongs to ActionManager. A test there should perform a normal action and then a transparent SetFillAction, call savePerformed, remove the transparent action with removeAction, and assert isDirty is false. It runs inside SwingUtilities.invokeAndWait, since the manager is probably meant for the EDT. Whether ActionManager's bookkeeping already handles this, or needs adjusting, still needs a look.